When the transceiver test is selected (sof_sel 4) and fewer than six arguments are passed, the code crashes while trying to read optional arguments 3 through 5. Missing arguments should be handled like empty ones, falling back to port 1, channel 1, no PMA and zero offsets, rather than aborting.

In the transceiver branch (mainView_class.sof_sel == 4), the code reads args2[3], args2[4] and args2[5] and checks that each has non-zero length. It never checks how many elements args2 has. If the caller supplies fewer arguments, evaluating args2[3], args2[4] or args2[5] throws an ArrayIndexOutOfBoundsException before the default path can run. The comment already says that port 1, channel 1, no PMA and zero offsets are the fallback. So the fix is to make "not given" take the same route as "empty".

I am adding args2.length > 5 as the first term of the existing condition. Short-circuit && then stops before any index is read, and one check covers indexes 3 to 5. Padding the array with empty strings somewhere else would also work, but this check keeps the change local. I will also update the comment to say "given and non-empty". Tests should cover three cases. Fewer than six arguments should take the default path without throwing. Six arguments with any of 3 to 5 empty should also use the defaults. Six non-empty arguments should set PMA only when args2[5] is exactly "1".